The null-check helpers come from several different Intrinsics classes across the codebase: y8, lang, jvm, common and app.runtime. They use different method names (f, e, checkParameterNotNull, checkNotNullParameter) and put the name string before the value. This is confusing and easy to get wrong. All of these call sites should use the standard Kotlin runtime Intrinsics with its usual signatures, so null-parameter checks behave and read the same everywhere.

In TopicsClickListener, every branch first casts this.target and guards it with Intrinsics.checkNotNullParameter from y8, passing the label ("$tmp0" or "this$0") first and the object second. Then it either invokes the Function1 or builds an InputTextDialog. The same pattern turns up elsewhere with other home-grown Intrinsics classes and short names like f and e. Keeping several parallel runtime shims just to do a null check is pointless. The reversed argument order also differs from kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I could unify everything on one of the local shims. But the code already depends on kotlin.jvm.functions.Function1, so the Kotlin standard library is present. Switching to kotlin.jvm.internal.Intrinsics is the natural choice.

Here I only swap the import and flip each call to checkNotNullParameter(value, name). The control flow and the labels stay exactly as they are. Other files need the same treatment, and checkNotNullExpressionValue replaces the e-style calls in those files. Once all callers have moved, whether the old shim classes can be deleted still needs a look. A test should confirm two things. First, a non-null target still invokes the function or opens the dialog. Second, a null target throws a NullPointerException whose message names the parameter, for example "this$0", and not the object.